The profile screen gets its app info from a generic balance-screen provider. That ties the profile to the balance top-up screen's wiring and hands it a loosely defined info string. The screen should instead show the app's own version name through a dependency owned by the profile. The displayed value should still be read once when the screen is created.

Today ProfileScreenViewModel takes an ApplicationInfoProvider from app.balance.screen and builds appInfo as a one-shot flowOf(profileApplicationInfo.info()). The problem is ownership and meaning. The profile depends on a balance-screen type, and info() says nothing about what string comes back. I want a small profile-side interface, ProfileApplicationInfo, whose getVersionName() says exactly what the screen shows. Another option is to keep ApplicationInfoProvider and just add a version method to it. That would leave the balance package holding a profile concern, so I'm not doing it.

Behaviour stays a single read at construction time, as the KDoc on appInfo says. The constructor parameter changes type, so every place that builds this view model has to supply the new interface. The balance screen component's dependencies member becomes ProfileApplicationInfo. Its implementations and DI bindings still need a look. A test should check that appInfo emits exactly the version name from a fake ProfileApplicationInfo, and that it calls getVersionName only once.